In VelocityTracker, the public field holding the ring buffer of recorded e30 sample holders is named historicalTimes. It does not hold times; a separate times array does. The name misleads anyone reading or using the class. The field should be named for what it holds.

VelocityTracker keeps three parallel arrays of HISTORY_SIZE entries: historicalTimes (e30 holders), values and times. The add path moves index forward modulo HISTORY_SIZE and reuses or lazily allocates the e30 in that slot. The velocity computation reads the newest holder at index. Both methods already copy the field into a local called samples, so the code itself shows what the array is. Only the field name says "times", and that clashes with the real times float array. Renaming the field to samples matches the local name and removes the confusion. Adding a comment would leave the wrong name on a public member.

It is a pure rename. The allocation, the slot reuse and the null check on the newest entry keep working as they do now. The field is public and final, so every outside reference to historicalTimes has to change with it. I still need to search the project for those, including any tests. A test only needs to confirm that adding samples and reading velocity give the same results as before.